CatalogProduct.isPhysicalItem decides whether a product is physical by checking the raw item-definition flag characters 'S' and 'I'. Nobody reading it can tell what those letters mean. It should read as "floor item or wall item" so the rule is clear, and its behaviour should not change.

isPhysicalItem returns true when the product has a non-null itemDefinition and that definition answers is('S') or is('I'). A missing definition counts as not physical. The bare characters are the problem: a reader has to know elsewhere that 'S' means a floor item and 'I' means a wall item. The same pattern appeared in other places, such as the trade check, which now uses EItemFlags.ALLOW_TRADE instead of is('T'). I'll use the named flags from EItemFlags, FLOORITEM and WALLITEM, and import it here. I'm not adding a new helper like isFurniture() on the definition, because naming the flags is enough and matches how the rest of the codebase is being cleaned up.

The null guard and the return values stay as they are. I still need to check that is() on ItemDefinition accepts the EItemFlags values and that FLOORITEM and WALLITEM really correspond to 'S' and 'I'. A test should pin four cases: a floor definition returns true, a wall definition returns true, any other definition returns false, and a null definition returns false.